The Robolectric job tests each keep their own private copies of the same two helpers. One clicks a view and lets the main looper run. The other finds the next started activity of a given class, skipping the permission bridge. The copies can drift apart and already differ slightly in how they idle. The account job tests should use one shared version that every test class can rely on.

Right now AccountJobsTest defines a private click(View) that calls performClick and then its own idle(0), which is idleFor with a zero duration. It also has a private started(Activity, Class) that drains getNextStartedActivity until the component class name matches the requested screen, and throws an AssertionError if nothing matches. LinkPayJobsTest carries a nearly identical pair whose click calls idle() on the main looper directly. Rather than keep two copies in sync, I move both into AppTestSupport as public static methods. The tests already import texts and waitFor from there, so that is the obvious home.

I'm taking the LinkPay variant of click, with a plain idle(). That runs what is pending on the main looper without advancing the clock, which is probably equivalent to idleFor(0) for the click re-enabling ButterKnife posts. I should still confirm that no account test depends on the difference. In AccountJobsTest I replace the private methods with static imports. I keep the local idle(millis) helper, since the rest of the file still uses it. Once the helpers are gone, the Activity and View imports should be unused, but I need to check that nothing else refers to them. The existing tests exercising login and other screens should pass unchanged, and that is what shows the shared helpers behave the same.